In the auth form binding, the fields behind the state setters have opaque names (mStateA through mStateE) that say nothing about what they hold. Readers cannot tell which field is the login, join or identification model without tracing the setters. The fields should carry names that describe their contents.

Each setter in AuthBinding stores its argument: setStateA takes an IdentificationViewModel into mStateA, setStateB a FindIdViewModel into mStateB, and so on through setStateE, which stores an AuthIdentificationFragment. setStateA also sets the 0x10 bit in dirtyFlags so the next pass registers the new model's timer, and setStateE sets the 0x8 bit. The field names carry no meaning, so any code reading them is hard to follow. I'll rename the fields after their types: identificationViewModel, findIdViewModel, joinViewModel, loginViewModel, authIdentificationFragment.

The setter names and their parameter names stay as they are, because they are overrides and the parent or other callers probably depend on them. Only the storage fields change. The dirty-flag logic and the synchronized blocks stay exactly the same. The field declarations, and every read of the old names, probably in the bind or execute pass, still need the same rename, or the code won't compile. A test should confirm that setting each state still triggers the same rebinding and that the timer registration for the identification model still happens.